The serializer for PaxMix decodes its first field as PaxAgeBand. PaxMix's age-band field is meant to use the checkout age-band type instead. The serializer should decode that field into the type the class now expects, so cart passenger mixes deserialize without type mismatches.

PaxMixSerializer's deserialize keeps field 0 in a local typed PaxAgeBand?. It casts the cached child serializer PaxMix.`$childSerializers`[0] to KSerializer<PaxAgeBand?> before calling decodeSerializableElement. If PaxMix's property at index 0 now uses CheckoutAgeBand, that cast and the local no longer match what the child serializer produces or what the constructor takes. That probably causes a compile error, or a ClassCastException when the value is handed to PaxMix. The fix is to retype the local and the cast to CheckoutAgeBand? and import it from the checkout dtos package. The mask bookkeeping and the passing of the previous value stay as they are. I am not adding a conversion from PaxAgeBand, because the child serializer already decodes the new type.

I still need to check that the childSerializers entry for index 0 really serializes CheckoutAgeBand, that serialize() and any Parcelable code for PaxMix use the same type, and that no stale PaxAgeBand references remain in this file. A test should round-trip a PaxMix with a non-null age band and with a null one through JSON. It should also check that a repeated key still decodes correctly.